The probe settings presenter builds its setting sets, filtered item arrays and section lists through a set of project-local collection helpers: `collections.ArrayFunctions`, `collections.Sets` and `collections.Lists`. Other settings and study classes are moving off this family of helpers onto the standard Kotlin collection functions. The goal is for this presenter to use the standard functions too, so the codebase has one consistent collections API. The settings screen must behave exactly as it does now. The primary and secondary button-action rows should still appear only while probe buttons are enabled.

Today this presenter uses the project-local helpers in three places. In the constructor, `Sets.setOf` builds the action-settings set from `primaryButtonAction` and `secondaryButtonAction`, and that set goes into the `ExamSubstepBinding` next to the toggle set. When it builds the section, `ArrayFunctions.filterNotNull` drops the null action rows from a three-element array, which leaves only the toggle when `enabled` is false. `Lists.listOf` then wraps the single `SettingsSection` that is passed to `setSections`.

I want this file on the Kotlin standard library's Java-facing entry points, matching the surrounding settings and study code that is making the same move. `SetsKt.setOf` replaces the set builder over the same array. `ArraysKt.filterNotNull` replaces the array filter, and I keep the existing cast and the `toArray(new SettingItem[0])` conversion. `CollectionsKt.listOf` with a single argument replaces the one-element section list. I'm not changing the call shapes because every argument and result type stays the same. That keeps the change to imports and qualifiers and leaves the logic alone: the enabled check, the defensive `Arrays.copyOf`, and the `40` passed to the binding.

One edge case matters. `filterNotNull` has to return a list in the original order, with only non-null entries. Otherwise the rows could be reordered or a null could reach the section. A test should check both states of `enabled`. With it off, the section holds only the toggle. With it on, it holds the toggle, then the primary row, then the secondary row. The test should also confirm that the binding still receives both action settings. Whether the old helper classes still have other callers needs a look before they can go.